Several screens set Volley retry policies with hard-coded literals: one retry and a backoff multiplier of 1. The values are repeated in many places and comments restate them. Every request should use Volley's own default retry behaviour, so the app matches the library and has no scattered magic numbers.

In AboutActivity the form-encoded StringRequest gets a DefaultRetryPolicy built from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, a literal max-retry count of 1 and a literal backoff of 1f. A comment above it just restates those numbers. The same pattern appears in MenuFragment (twice), DownloadActivity, MenuActivity and SplashScreen. Some use 1, 1f or 1.0f, so the intent is unclear and easy to get inconsistent. I'll pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT alongside DEFAULT_TIMEOUT_MS, and drop the comments that describe the old literals.

I keep the explicit setRetryPolicy call rather than deleting it. I believe a new request already gets these defaults, but the explicit call makes the choice visible and needs no check. The retry count and backoff do not change from what they are now, so slow-network behaviour stays the same. A test should assert that each request's retry policy reports the default timeout, retry count and backoff.